The home screen's data binding class refers to the lifecycle observable types by unclear names (cdEfe_2, daDaa_2) and reads their current value through an unclear method (dgEFc). Nobody reading or maintaining the binding can tell that these are the standard androidx LiveData and MutableLiveData, or that each read is just "get the current value". The binding should use the real androidx.lifecycle types and their normal value accessor. It should still mark the same dirty bits and update the same views as it does now, so it reads like ordinary data binding code.

Today the binding's field-change switch maps local slots 0 through 12 to one handler each: today-fate visibility, screen layout visibility, speed row visibility, logo image, unread info, unread badge, speed video icon, badge text, speed count text, speed visibility, hide-search-module, carousel visibility and speed top title. Each case casts the observed object to daDaa_2. Each handler sets one bit, from 0x1 up to 0x1000, in mDirtyFlags and returns true, but only when fieldId equals ConstantIds._all. An unknown slot returns false. In executeBindings, every observed view-model field is held in a local typed as cdEfe_2. Its value is read with dgEFc() and then cast to Integer, Drawable, String, Boolean or HomeUnreadInfo. Where needed it is passed through ViewDataBinding.safeUnbox.

The logic itself is fine. The problem is that the type and method names say nothing. The comments already describe these reads as getValue() on HomeViewModel2 fields. That tells me the intent is plain LiveData, and the code should say so directly.

I'll swap the imports to androidx.lifecycle.LiveData and MutableLiveData. The casts in the switch and the handler parameters become MutableLiveData, replacing daDaa_2. The executeBindings locals become LiveData, replacing cdEfe_2, because they are only read. Every dgEFc() call becomes getValue(). I could type everything as LiveData, which is looser and would also accept read-only fields. But the handlers have always taken the narrower type, so MutableLiveData there keeps the existing contract. Keeping the unclear names behind aliases would only move the confusion somewhere else.

Nothing else in the method should move. The dirty-flag masks such as 0x6002L, 0x6400L and 0x7000L stay as they are, and so do the handler bits. The 0x40000L branch on hideSearchModule and the 0x8000 handling of the unread count stay too, along with the null guards before each read. Behaviour at the edges therefore holds. A null field yields a null value, which safeUnbox turns into 0 or false. A null unread info still leaves the count at 0 and the user info null. One risk comes with the cast. If HomeViewModel2 exposes any of these fields as a plain LiveData that is not a MutableLiveData, the switch would throw a ClassCastException. I'll check every field it registers. The types are raw here, as before, so unchecked warnings are expected and harmless.

The same renaming has to happen in the other bindings that use these names. In UserCardBinding4, RechargeBindingImpl and UserItemBinding5, daDaa_2 and cdEfe_2 become MutableLiveData and LiveData, and FCg_2 becomes androidx.databinding.ObservableList. After that I'll search the whole project for any remaining cdEfe_2, daDaa_2, dgEFc or FCg_2. Probably the view models and base binding classes declare fields or signatures with the same types, and those must match or the build breaks. RechargeBindingImpl also references bdEb_2. That is outside this rename, and I'll leave it alone unless the build says otherwise.

A test should pin down the routing. For each slot from 0 to 12, the field-change handler should return true with ConstantIds._all and set exactly its own bit. It should return false for any other fieldId and for an unknown slot. A binding-level test with a lifecycle owner should post values to the view model's MutableLiveData fields and check that the right views update. It should cover visibility integers, the unread badge text, and hideSearchModule being null, which must behave as false.